The app-info failure handler for SdkInitManager still uses the old failure-listener interface and an outdated status update. It should follow the renamed action listeners and match how the success handler resets state, so SdkInitManager can use it for profile-sync failures and retry correctly.

AppInfoChecker currently implements Action.OnActionFailedEndListener. In onActionFailedEnd it clears owner.appInited, calls owner.updateSdkInitStatus(false), and then retries while owner.retryCount < 3. The action listener interfaces are moving to shorter names, probably FailListener, FailEndListener, ProgressListener and DoneEndListener, so the old interface name no longer fits. SdkInitManager also now uses AppInfoChecker as the failEndListener for ProfileSyncAction, in place of AppInfoFailEndListener. Because of that, the class has to implement the failure-end interface that field expects. I keep the onActionFailedEnd method name, since the @Override still has to match the interface.

ParamJudge's done path now sets owner.appRetrying = false directly instead of calling updateSdkInitStatus(false). I do the same on the failure path so both outcomes clear the retrying flag the same way, and I leave the retry bound and the lastError handling alone. A test should check that a profile-sync failure leaves appInited false and appRetrying false, and that retries stop once retryCount reaches 3.